MeasureReportBuilder still depends on the old measured, record, recordutil and user packages, and it calls BaseApplication.countryCode(). Those have been reorganized elsewhere in the project, so the file no longer builds. It needs to follow the new repository, converter and db locations, and the renamed application call, without changing how reports are built.

Today the builder imports MeasuredDataDao, RecordLoader, RecordRepository and RecordUtils from packages that have been moved. The baby branch, used when categoryType is exactly 1, calls RecordRepository.findRecords(userId, RecordUtils.babyRecords(userId)). isAsianRegion switches on BaseApplication.countryCode() against "CN", "KR", "JP" and more. Rewriting every call site across this long object would be noisy and easy to get wrong. So I keep the local names and alias the new types onto them. MeasuredDataRepository becomes MeasuredDataDao and also RecordUtils, MeasuredDataConverter becomes RecordLoader, and BabyMeasuredDataConverter becomes RecordRepository. UserDao now comes from db.

Some members are probably renamed too. findRecords becomes toModels, and countryCode becomes loadAreaCode. I still need to check that the repository really exposes babyRecords, and that loadAreaCode returns the same two-letter codes the when branches match. Two names pointing at one repository is odd, but it keeps the change small. A test should confirm that categoryType 1 still selects baby records, that null or other values take the adult path, and that isAsianRegion is unchanged for the listed codes.